The number- and date-parsing helpers in FormulaUtil have names that are inconsistent and misleading: a helper that evaluates a string to a number is named as if it only parsed Excel literals, and similar helpers elsewhere are named just as loosely. The helpers should be renamed consistently and every caller updated, with no change to how anything behaves, so the formula utilities read clearly.

In the function-arguments dialog, two places choose a hint string for the active argument: the one that returns a result for a given idx and the one that sets hint for activeIndex. Each takes the description from argInfo. If the slot is the last one, or lies past the end of argInfo, and that last entry turns into a number (not NaN), it falls back to the entry at n - 2. That numeric last entry is probably a marker for repeating arguments, not real help text. The test now uses FormulaUtil.parseExcelNumber. Since that helper is being renamed to evaluateNumber, these two call sites must follow, and the NaN check must keep its meaning.

I am renaming rather than adding aliases, so the old names do not linger. Other callers move too: CellEditController.evaluateFormula goes to evaluateNumberRaw, and PivotTable.currentTime goes to parseDate. Other files probably need the same sweep, so I'll search the project for any remaining uses of the old names. A test should check that the hint for a trailing repeated argument still comes from the second-to-last description, both when the index is the last slot and when it is past the end. It should also check that a non-numeric last description is still used as it is.